FeatureContentLambda is still written against the Kotlin function interfaces and the Compose Composer, while the code around it passes and expects the project's own callback, composer and two-argument lambda types. As a result it does not fit with callers or with the composables it invokes. It should use the same types as its sibling lambdas so the create screen builds and recomposes consistently.

FeatureContentLambda stores a CreateViewModel, a no-argument dismiss callback, a one-argument change callback, a changed int and a classId, and both classId branches re-render the action bar. Today it implements Function2, types its callbacks as Function0 and Function1, and overrides invoke, casting the first argument to Composer. The related lambdas, such as BlockLambda, CallSiteBridge and MixerBarContent, now implement b7.n_2, take b7.a and b7.k_2 callbacks, override m, and cast to Q.q_2. Code that builds or calls this class probably hands it those types, so the mismatch has to go. The meaning of these short names is unclear, but they are the ones the rest of the code uses.

I am keeping the change to type substitution. The fields, the constructor order, the classId switch and the ignored intValue on the second argument all stay the same. The kotlin and Compose imports go away. Constructor callers of this class still need a look to make sure they pass matching types. A test should build the lambda for each classId, call m with a Q.q_2 and an Integer, and check that the action bar is rendered with the captured arguments.